The run-scanning loops in the row and column distance passes of PixelCellCenterDistancesCalculator keep two state variables named `secondTest` and `end`. Those names do not match what the variables hold. `secondTest` holds the previous run's midpoint, and `end` holds the previous run's start index. A reader comparing them against the parameters of the left/right and top/bottom distance setters can easily mix them up. I want the state in both scans named so that it reads correctly on its own and lines up with the comment that describes runs and midpoints. Behaviour must stay exactly the same.

In both findLeftRightDistances' loop and findTopBottomDistances, each scan walks a row or column tracking `firstTest` (the current run's value) and `start` (where the current run began). When the value changes, it computes `center` as the midpoint of the run that just ended. If that run is a cell (non-zero), it calls the setter with `secondTest` as the range start, `center` as the range end, and `end` as the previous run's start, which lands in the setter's `prevStart`/`startPrev` parameter. After that it rolls state forward: `end = start`, `start = x`, `secondTest = center`. So `secondTest` is really the previous center and `end` is really the previous start. The name `end` is especially misleading because the call passes it right next to the genuine range end.

I rename them to `prevCenter` and `prevStart`, which is what they mean and which matches the setter's `prevStart` parameter. A larger restructuring is not worth it here, such as pulling the run scan into a shared helper for both axes. The two loops differ in stride and in whether `data` is forwarded to the setter, so the rename alone gives the readability gain without risking a behaviour change. Every use has to change consistently: the declarations initialised to 0, the call inside the loop, the roll-forward assignments, and the trailing call after the loop that uses `w - 1` or `height - 1` as the end.

Nothing observable should change. Argument order and values stay identical, including the first-run case where both start at 0. Existing tests on the computed distance arrays should pass untouched. If coverage is thin, a test worth having is a row and a column with several adjacent cell runs plus a trailing run that reaches the edge. That case exercises both the in-loop call and the final call.